When a user plays a video from the history page, watches further and comes back, the history page still shows the old progress bar and the old order. The open history page should show the saved watch progress right away, with the video watched last at the top, without the user having to leave the page and come back.

Today, when a caller of the watch-history update passes its own onResult, that callback goes straight to appCMSUpdateWatchHistoryCall. The PresenterResponseCallback is used only when there is no callback. So onUpdateHistoryResponse, and whatever it should trigger, never runs for those callers. I will always wrap the call in PresenterResponseCallback(11, this, onResult). onUpdateHistoryResponse then sends PRESENTER_UPDATE_HISTORY_ACTION before it calls the caller's action, so every successful save reaches the activity. This keeps existing callbacks and adds no second code path.

On the activity side, updateHistory currently calls updateContentFilterView, which rebuilds the page from the cached page API. That cache still holds the old progress and order. Instead, when the current binder's page is the history page, I will fetch the history again, update the binder's page API and then rebuild. The activity needs getHistoryPage to recognise that page. Other pages, or a missing binder, are left alone, and a null history result changes nothing. The history test should seek to about 75%, go back, and check that the progress bar reads about 75 and that Orchard Season now sits above The Long Summit.